When a writer's monthly article service is offered, for example from the notification list, the dialog shows nothing useful. The offer's packages are parsed, but the data never reaches what the dialog reads, so labels, prices and the writer are missing. The dialog should list the writer's packages with their prices and welfare, and show a toast when the writer sells none.

Today PurchaseRequest keeps each field (label, price, priceId, productId, productType, serviceType, userName, renew and the rest) private behind a getter and has no setters. PacketPay extends it but declares its own private price and renew and fills only its own fields, such as authorName and buyLabelWords. So every getter the dialogs call on a parsed package returns null or false. ArticleInfo has the same split: getServices, getTags, isOpen and needsConfirm read fields that parsing never fills, while the parsed packetPayList, welfareList and packetPayFlag sit unused. ServiceItem's name and iconType get the same treatment.

I could add public setters to PurchaseRequest. I would rather make its fields protected, so PacketPay's setters can fill the inherited fields directly. setAuthorName then fills userName, setBuyLabelWords fills label, setCreateUserId fills productId, setPacketPayId fills priceId and productType, and setType fills serviceType. PacketPay's own price and renew copies go, so its setters write the base fields. ArticleInfo's getters read the parsed data, and getTags keeps only the welfare entries that are ServiceItems. A test should open the dialog for a writer with two packages and check the title, a welfare tag and both prices. It should also check the "service is closed" toast for an unknown writer.